Loading the color filter list can loop forever. If a name in the filter_order array has no matching folder under the assets "filter" directory, the counts never match, so the assets get copied again and the list rebuilt on every pass. The list should be rebuilt at most once after a copy, then returned as it is.

Right now getColorFilterList walks the filter_order array and builds a FilterBean for each name whose folder exists in the cache filter folder. It then compares context.getAssets().list("filter").length with filterBeans.size(). When they differ, it calls copyFolderFromAssets into the QU_COLOR_FILTER cache path and calls itself again. A name in filter_order with no asset folder keeps the counts apart permanently. That means unbounded recursion, a copy on every level, and probably a stack overflow after a lot of pointless I/O. Copying can't fix a missing asset, so retrying is useless.

I'll keep the public one-argument method as it is and have it delegate to a private overload that takes a copyIfMismatch flag. The public path passes true. The recursive call after copying passes false, so the rescan runs once and returns whatever it finds. Capping with a counter would do the same thing, but for a single retry a boolean is simpler. Callers don't change. The comments need updating. A test should cover a filter_order entry that has no asset: there should be exactly one copy and a list without that entry, with no recursion past one level.